Draft pages can already be wiped from disk, but stored pages cannot, so their files stay behind once a page or document is no longer needed. The SDK needs a way to remove stored pages and their files, and it must report clearly when a deletion fails instead of ignoring it.

PageStorageProcessor offers deleteDraftPage, which calls deleteRecursively on the draft page directory and discards the Boolean result. Nothing does the same for pageStorage, so stored page directories can only pile up. Cleaner has cleanUpDraftPagesData built on the draft method, and it needs a matching entry point for stored pages that goes through the processor.

I'll add a method next to deleteDraftPage that resolves pageStorage.getPageDir(pageId) and deletes it recursively. It differs from the draft version in one way: if deleteRecursively returns false, it throws an IOException naming the page, declared with @Throws so Java callers see it too. Losing user pages quietly is worse than losing drafts. Cleaner gets a cleanUpPagesData that loops over the pages. The loop stops at the first failure, so later pages are left in place, and callers should probably be checked for how they handle that. As far as I know, deleteRecursively returns true when the directory no longer exists, so deleting an already-removed page should not throw. Tests should check that the page directory is gone afterwards and that the exception is thrown when deletion fails.